The presenter classes in the wholesale module have numbered names, WholesalePresenter2 and WholesalePresenter4, which say nothing about what each one handles. This makes the observers that report back to them hard to follow. The product-detail presenter, the one that handles units, attributes and products, should carry a name that says so. The observers that call back into it must keep working exactly as they do now, including the bundle key they use.

UnitObserver holds a WholesalePresenter2 reference. It takes one in its constructor and, on success, puts the UnitBean under WholesalePresenter2.TAG. It then calls presenter.view.get().onPresenterResult with code 110 and result 0, returning first if the view has been collected. The class comment also names WholesalePresenter2.deleteByCode. Once the presenter is renamed to ProductDetailPresenter, every one of those references has to follow, or the file won't compile. The constructor parameter is still called wholesalePresenter2. I'll leave that alone because it is only a local name and changing it adds noise.

The renamed presenter has to keep the same TAG string, the package-visible view field and the WeakReference. That way the bundle key the views read doesn't move, and the observer's null check still works. Only the type changes, and the success and failure behaviour with codes 110/0 and 110/-1 stays as it is. The sibling observers, SpecsAttrObserver and NormalAttrObserver, need the same type swap. Whatever constructs UnitObserver, and any views that read the TAG key, probably need a look too. A test should pin down that a successful reply delivers code 110, result 0 and the UnitBean under ProductDetailPresenter.TAG, and that nothing is called once the view has been released.